The album screens' track list only says something about the current track, whether it is playing or paused. Every other row has an empty state field, even when that track is being downloaded or is already in the cache. Users can't tell from the list which tracks are downloaded, queued or still downloading. Each non-current row should show the cache state of its track. The current track's row should keep showing Playing or Paused. The adapter's test should cover both kinds of row.

Right now, onBindViewHolder in PlaylistAdapter chooses a string resource only when the row is the current index and playerState is Playing or Paused. In every other case it sets the state text to an empty string. Non-current rows therefore never show anything. The cache state already exists per URI in AudioCacheMap, and AudioCacheService can hand out a map by name. So I plan to let that else branch look up the shared cache, which every screen selects as "audio_cache.dat", and show the label for the item's CacheState.

Two things need care. The first is a missing map: if the service hasn't connected yet or the map was dropped, getCacheMap can return null, and in that case I fall back to CacheState.NONE. The second is the label itself. I will index a string array, R.array.audio_cache_states, by the enum's ordinal, which means the array has to list one label per CacheState in enum order. I'll put a comment next to the lookup saying so. I am assuming that getItem on the map returns an item with a state even for a URI it doesn't know; that should be confirmed in AudioCacheMap. Keeping the Playing/Paused branches first means the current row still shows playback state, not cache state.

The test needs reworking. The current track becomes row 0, paused, and should show "Paused" and be activated. The remote second track gets DOWNLOADED in a fresh AudioCacheMap registered under the shared name, and its row should read "Downloaded" and not be activated. Because the cache map is global static state, an @After hook has to clear it by putting null, so it doesn't leak into other tests. The test name should also be updated to say it now covers cache state.